The follow-tab test in RoomJobTest calls performClick on tvFollow before the fragment has been laid out. That bypasses real touch handling, so it can pass even if a user could not actually tap the tab. The test should drive the tab the way a real tap would.

At present the test adds MyRoomFragment with commitNow and calls performClick on tvFollow right away. Then it waits until myRoom shows "Jon's room" and the followed list holds one entry. performClick fires the listener directly and ignores size, visibility and hit-testing. So a tab that is zero-sized or covered at that point would still look clickable to the test. To send a real tap, the view needs real bounds, so I first idle the main looper for 500 ms to let layout happen. Then I tap through StandIn.tap rather than performClick. I expect that helper dispatches touch events, but I still need to check how it works.

The same kind of change applies to SettingsJobTest, where long clicks on ivIcon go through Fingers.longPress. I keep the existing idleUntil condition and the assertion that the first followed room is "Ivy's room", so the test still checks the same result. If the tap misses because the view has no size, I expect idleUntil to wait or fail, not to pass silently.